The styled text that the binding adapter builds does not show its colours: the large orange part and the smaller dark-grey last character both come out invisible. They should appear in opaque orange and opaque dark grey, as intended, so the value reads correctly on screen.

The adapter wraps the string in a SpannableStringBuilder. It gives everything except the last character a ForegroundColorSpan of 0xFF9900 at 30dp, and the final character a span of 0x222222 at 24dp. ForegroundColorSpan takes an ARGB int, and those literals have no alpha byte, so the top eight bits are zero. Both colours are therefore fully transparent, which is why the text disappears instead of showing orange and dark grey.

I'm keeping the fix to the literals themselves: 0xFFFF9900 and 0xFF222222 give full alpha with the same RGB. I could parse colour strings or move the colours into resources, but that means more churn for the same result. The span ranges and sizes stay as they are. A test should check that getForegroundColor on each span returns an alpha of 255 with the expected RGB. Other hex colour ints in the project may have the same missing alpha and probably deserve a look.